When the dynamic menu builds one sub-entry per social channel, changing those entries' options also changes the parent menu item and every sibling entry, because they all share one options object. Each channel entry should carry its own options, leaving the parent and siblings untouched.

In HEDynamicMenuUsecase, the loop over getArlsSocialChannels creates an HEMenus per channel and assigns it subMenu.getOptions() directly. It then calls setSegmented(false) and setIncludeSocialChannels(false) on that object. Since the Options instance is shared, both setters change the parent subMenu's options too, and every sibling channel entry points at the same instance. The comments already say so: the parent's includeSocialChannels goes false once the first channel is added, so the list is built only once per load. That is a side effect that happens to work, not a deliberate guard. I give each channel entry a new Options() instead, then set segmented and includeSocialChannels to false on it. The second flag stays false so a channel entry is never expanded into channels itself.

I considered copying the parent's Options and then overriding the two flags. But the code only sets those two fields and does not read anything else from the parent's options for the child. A fresh instance is simpler, and it avoids depending on a copy method that may not exist. One edge case needs a look. If other Options fields were being inherited from the parent and are read somewhere downstream, those fields now fall back to their defaults. Also, the parent's includeSocialChannels no longer turns false, so I need to check whether anything relied on that to stop the channel list from being rebuilt on later loads.

A test should build a parent with includeSocialChannels true and segmented true, plus two channels. It should then assert three things: the parent's flags are unchanged, each child has its own Options with both flags false, and the children do not share an instance.